The chat message views compare and assign message send status and local message type as bare integers (0, 1, 2, 3, 9, 10, and so on) in many places. Readers have to guess what each number means, or rely on scattered comments, and a typo in a number goes unnoticed. The status and type checks should read by meaning across the send item view and the adapters, with the rendering behaviour left exactly as it is.

Right now BaseSendItem picks icons by testing msgStats against literals. A value of 2 shows msg_error and hides sendWaiting. A value of 1 or 3 hides both, and 0 shows only the spinner. Any other value leaves both views in whatever state the recycled view had before. The resend path in the same class sets msgStats to 1 when sendFailedChatMessage returns 0, and to 2 otherwise, then posts SEND_ERROR_MSG_SUCCESS or REFRESH_ADAPTER. The adapters have the same habit with localMsgType: 0 is send, 1 is receive, 9 is special, 10 is a resource error, 11 is recall, and 13 is delete by admin. The meaning lives only in inline comments, some in Chinese, and each copy of the code can drift.

I'm giving these values named int constants on ChatSessionMessage, since that is the type every caller already holds. I'll use MSG_STATS_NOT_SEND, MSG_STATS_SEND_SUCCESS, MSG_STATS_SEND_FAILED and MSG_STATS_RECEIVED, plus the LOCAL_MSG_TYPE_* family. An enum would force changes to storage and to every assignment, and the values probably come from the database or the protocol as ints. Plain static final ints keep the field type and the numbers unchanged. The constants must carry exactly the old values, or the mapping silently breaks.

The behaviour has to stay identical, including the gaps. The fall-through for unknown statuses stays in both BaseSendItem copies. The adapter branches that skip status 3 or end in an else also stay as they are. Both BaseSendItem variants, ChatMessageAdapter and ChatPublicServiceMessageAdapter get the same replacement. A test should check each constant's numeric value and that the icon visibility for statuses 0 through 3 matches what it was before.